In the selector adapter, the check for right-to-left layout when placing the step icon compares the layout direction against a bare number. Readers have to trust a comment to know what 1 means. The check should state its intent plainly, with no change in behavior.

When `languageLevel.stepIconResId` is set for item types 1 through 4, the code reads `binding2.root.resources.configuration.layoutDirection`. If it equals the literal 1, it puts the icon in the left compound-drawable slot of `textView5`. In the other branch it presumably uses the right slot, so the icon always lands on the end side. The literal 1 is the value of the framework constant `View.LAYOUT_DIRECTION_RTL`. Comparing against that named constant makes the condition self-explanatory, and the result stays identical. The comment can then drop its "a layout direction of 1" wording and just describe the RTL and LTR placement.

I could have used relative drawables with start/end slots and removed the branch entirely. That would change which API gets called and could affect layout behavior, so for this cleanup I leave the logic alone. `View` probably needs to be imported if the file doesn't already import it. No test needs to change, since behavior is the same.